Every list fragment turns on stable ids for its adapter unconditionally. That includes adapters that never supply their own item ids, so RecyclerView gets the default id for every row. Stable ids should be on only for adapters that actually provide meaningful ids, so that item animations and change tracking behave correctly for the rest.

Today the view setup in BaseMvpListFragment builds the adapter with createAdapter(), calls setHasStableIds(true) on it, and only then attaches it to the RecyclerView. The order matters because RecyclerView rejects the call once observers exist. The problem is that the flag is forced on no matter what the subclass returns. If the adapter keeps the base getItemId, every item reports the same default id, probably NO_ID. RecyclerView is then being told those ids are stable when they carry no identity, which can probably confuse item matching and animations.

I'll gate the call on whether the adapter's class overrides getItemId(int). A small public static check can reflect on getMethod and compare the declaring class against RecyclerView.Adapter. If the method can't be found, it returns false, so the flag stays off. The call still happens before setAdapter, and the order of onAdapterReady and onViewsReady is unchanged. One edge case needs a look: an intermediate class such as BaseQuickAdapter may override getItemId itself. Then every subclass would count as overriding, and the check would pass even though the ids come from that library class and not the app's adapter. Tests should cover a plain adapter (false), an adapter that overrides getItemId (true), and whatever the project's BaseQuickAdapter subclasses yield.